The node editors' `state` field is set and tested with the bare numbers 0 and 1, and the comments have to explain what each number means. Replace these magic numbers with named values for "accepted" and "not accepted". The meaning should then be obvious at every use, and the dimension editors, Designer and FileEditor should stay consistent.

In DimensionFormatDefEditor the apply handler parses the table values as integers. If parsing succeeds, it sets `dimensionDefEditor.state = 0`. If it fails, the catch block shows an error dialog, re-enables the Apply button and sets `state = 1`. The same pattern appears in DimensionRangeDefEditor, DimensionEdgeDefEditor, DimensionDefEditor.setDimensionType and FileEditor's `setState(0)`. Designer checks `nodeeditor.state == 1` to decide whether to restore the old tree selection. Because only raw numbers tie these places together, a reader has to decode them from comments.

I'm using named constants on NodeEditor, `NodeEditor.OK` and `NodeEditor.ERROR`, rather than an enum. That way `state` stays an int and `setState` keeps its signature. OK has to stay 0, because the field's initial value becomes `OK` and its behaviour must not change. The comments need rewording to refer to the names. Every assignment and comparison has to switch together. A quick check is that a failed integer parse still keeps Designer on the previous selection, and a good parse lets the new selection through.